The condo tour detail screen breaks when Android recreates it, for example after a configuration change or when the process is restored. The fragment has only a constructor that takes a group id, so the system cannot rebuild it, and the tour is lost. Once the screen comes back, it should show the same tour again, such as the "福田学区房看房团" title. Reloading the detail data must not pile up duplicate estate rows or stale map markers. The map view's resources should also be released when the fragment is destroyed.

Today the fragment has only one constructor, which takes groupId. The comment above it admits that the system cannot recreate it with that id. onSaveInstanceState only calls super, and onCreate only keeps the bundle, so nothing carries groupId across a recreation. When the data arrives, the code adds estate markers to the AMap without clearing it first. It also appends estate views to layout_estates without removing earlier ones. A second load, such as the one after recreation, would therefore probably duplicate markers and rows. onDestroy removes loadTask but never tells mapView to destroy itself.

I'll add a public no-arg constructor that delegates with null, so the existing field setup still runs. I'll save groupId under a "groupId" key in onSaveInstanceState and read it back in onCreate, but only when the bundle is non-null and groupId is still null. That way an explicitly constructed instance keeps its id. I could move groupId into setArguments, but callers use the constructor today, and a saved-state round trip keeps that change local.

Some rows in layout_estates probably come from the XML and must survive, so I can't just clear the whole layout. Instead I'll record the child count the first time the views are filled, in a field that starts at -1. On later loads I remove everything from that index onward. I'll call map.clear() before the markers are rebuilt. In onDestroy I'll null-check mapView before calling its onDestroy, because the view may never have been created.

The test should build the activity from the tour's intent, recreate it, and let it go idle. It should then confirm that the tour title still appears. That shows the id survived and the data reloaded. Checking the marker count after recreation would also be worthwhile.